The product order screen's test covers two refused amounts: one under the product's minimum, and an empty one. It does not say what happens to an amount that is off the 100-yuan steps, such as 150.5. We want the test to pin down the wanted result. Such an amount is raised to the next step, the "最低100元，按100元递增" tip is shown, and no order starts. A wrong amount must never reach the payment screen.

Today amountBelowMinimumOrEmptyIsRefused types an amount below the minimum and taps btn_make_order. It then checks three things: the dialog shows "最低100元，按100元递增", the field is reset to "100", and no activity started. After that it tries an empty amount. The step rule is never exercised, so a fractional or off-step value could slip through without any test noticing. I want the test to say that the step rule also corrects the input and not only the minimum.

I'll extend the same test rather than write a new one, because the setup of backend, product and order screen is already there. After the first check I dismiss the dialog with "确定", set "150.5", and tap order again. The test should then pin three things. The field reads "200", which is a round up to the next step and not down to 100. The same tip text appears. getNextStartedActivity is still null. The doc comment needs updating too: it should list the three refused cases and say which are corrected and which simply can't be sent. The screen's own rounding code probably needs a look to confirm that it rounds up and handles decimals.